The schedule screen reads poorly next to the rest of the app. Its views, tab header calls and view model members go by names like emptyText, container, firstTab/secondTab, setFirstTabText, setSelectedTab, loading, getSchedulesEvent, getProgramScheduleEvent and getDivision. These do not match the naming used elsewhere. Maintainers want the schedule screen code to use that same vocabulary so it is easier to follow and maintain. Nothing the user sees should change: tab switching, the tab bar's visibility, loading, pull-to-refresh, filtering and the "no data" label must all behave exactly as they do today.

Right now ScheduleFragment talks to its binding and view model through generic names. The header's first and second tabs are labelled with setFirstTabText and setSecondTabText, and the second one is selected with setSelectedTab(1). Click listeners hang off header.firstTab and header.secondTab. The tab bar is binding.container, shown only when the cached properties say programSchedule is true. The "no data" label is binding.emptyText. loadData and loadScheduleProgramData push Resource.loading() into viewModel.loading, publish into getSchedulesEvent and getProgramScheduleEvent, and observe those same members. getDivision() supplies the division names for both the unfiltered and the filtered schedule paths.

What I want is for the fragment to read in the project's naming: a no-data text view, a tab bar layout, a title and subtitle on the header, a loading state, schedules and programs live data, and a divisionNames() lookup. The obvious alternative is to rename the layout IDs and the view model members themselves. That would ripple into the XML, the generated bindings and every other caller of ScheduleViewModel and the tab header binding, and I'd still need to check each of those. So I'll keep the underlying names. Instead I'll put thin extension properties and functions in the same package for ScheduleFragmentBinding, ItemTabLayoutBinding and ScheduleViewModel, and each one simply forwards to the existing member. The fragment then switches to the new names and nothing else moves.

Because these are pure forwarders, I need to confirm that the semantics survive. An extension getter like schedulesLiveData runs on every access, but it returns the same getSchedulesEvent object each time. So assigning .value from the Rx subscribe and calling observe still hit one LiveData instance. The same holds for programsLiveData and loadingState. divisionNames() is declared as returning List<String>?, and that has to agree with what getDivision() actually returns, which I still need to check. The early return on null in both call sites depends on that nullability being kept. setBoxBackgroundVisible(1) forwards the tab index unchanged to setSelectedTab, so the second tab stays selected at start.

The visibility logic should be byte-for-byte equivalent. When programSchedule is true, layoutTabBar is shown; when it is false or the properties are missing, it is hidden. Tapping mtvTitle shows list and hides secondaryList before firing FilterScheduleClickListener, and mtvSubTitle does the reverse with FilterProgramClickListener. tvNoData.showIf keeps its two conditions: the relevant adapter's itemCount equals DEFAULT_ZERO, and the matching list is VISIBLE.

Apart from the new extension file in app.ui.schedule, nothing else should need touching. That file imports the two generated binding classes, and ScheduleViewModel is presumably visible from the same package. Other fragments or adapters that use these bindings keep the original names. Both name sets will coexist for now, which is acceptable since the aliases are one-liners.

A test should pin down that behaviour is unchanged. With programSchedule true the tab bar is visible, and with it absent the tab bar is hidden. Tapping the title shows the schedule list and tapping the subtitle shows the programs list. A DONE resource delivered through the schedules path reaches the same observer and stops the refresh spinner. The no-data label appears only for an empty adapter whose list is the visible one. A check that schedulesLiveData and getSchedulesEvent return the identical instance would guard the forwarding itself.